Removing an observer from `SingleLiveEvent` has no effect today. When a caller passes the same observer they gave to `observe` into `removeObserver`, it keeps receiving events, and its version bookkeeping is never cleared. Removal should detach the observer as expected and drop whatever state the event keeps for it. This matters because screens and components that unsubscribe manually currently go on reacting to events.

Right now `observe` records the caller's observer in `mObserverVersions` and hands `super.observe` an anonymous `Observer` that wraps it. LiveData only knows about that wrapper. So when a caller later calls `removeObserver` with their own observer, LiveData finds nothing registered under that instance and does nothing. The wrapper stays attached, and the `mObserverVersions` entry lingers. The wrapper does check the map and returns early when the entry is missing, but nothing ever removes that entry anyway.

My fix is to store each wrapper in a second map, `mWrappers`, keyed by the original observer, and to override `removeObserver`. If the argument is an original observer, I remove its wrapper from LiveData and clear both map entries. LiveData's own `removeObservers(owner)` probably calls back into `removeObserver` with the wrapper itself, so that case also needs handling: I look up which original key maps to this wrapper, clean up its entries, and pass the wrapper to super. That lookup is a linear scan, which is fine for the small number of observers involved.

Tests should cover three things. An observer removed by its original reference receives no further values. Removal through owner-based cleanup leaves both maps empty. Observing again after removal still behaves as a fresh subscriber.